When the system rebuilds the transport reservation screen, for example on rotation, the airport transfer form comes back without its manager. Submitting it then crashes. The rebuilt form should still work: an empty submit should ask for the required fields, and a filled one should send the request.

Today AirportReservationFragment receives manager and parentFragment only through newInstance. When the fragment manager recreates the page after a rotation or restore, it calls the no-arg constructor, so both fields stay null. The button handler then fails on them. The same holds for HotelReservationFragment and DirectionReservationFragment, and also for TransportFragment, whose own manager is null once it is rebuilt. The fields can't go in arguments because they are live objects, not parcelable state. So at onCreateView I recover them from the hosting fragment. When parentFragment is null and getParentFragment() is a TransportFragment, I take that as the parent and read its manager.

For this to work, TransportFragment's getManager must be package-visible rather than private. TransportFragment also needs to fill its own manager from the SectionDetailFragment that holds it, and it has to do that before it builds TransportViewsManager with getManager(). Otherwise the child would read a null. I keep the null check so the factory path stays as it is. The test should open the transport section and rebuild the screen. It should then tap submit once empty and once filled with flight number, passengers, date and time, and check that the request is created.